The interactor method that starts loading a company's extra ticket fields is called clearExtraFields. That suggests it wipes data when it actually fetches fields unless they are already loading or loaded. The method should be named for what it does, so callers like the filter screen's init and refresh read correctly.

Right now TicketsViewModel overrides clearExtraFields from TicketsContract. Its body runs updateModel and, per its comment, starts a fetch only from NONE or LOADING_ERROR. Repeated calls while loading or after success return the model unchanged. The contract's own doc says it "Loads the company's extra fields unless they are loading or loaded". So the name is simply wrong. TicketFilterViewModel calls it in init and in refresh(), and a reader would expect refresh to clear state. The fix is a pure rename to loadExtraFields in the interface, the override, both call sites, and the comment on fetchAndStore that names the method. Behaviour stays as it is.

I'm not adding a second method or keeping an alias. There is only one meaning, and a deprecated clearExtraFields would keep the confusion alive. Any other implementers of TicketsContract or test fakes probably need the same rename; I should search for them. Existing tests should pass unchanged apart from the name. The idempotence while loading and the retry after LOADING_ERROR are the behaviours worth keeping pinned by tests.